The What's New screen's behaviour is spread over shared observer and click-handler classes that switch on numeric kind codes such as case 10 in EventObserver. That makes the flow hard to follow and fragile to change. Each piece of What's New logic should live with the What's New classes that own it, and the screen should behave exactly as it does now.

EventObserver's case 10 handles the What's New actions stream. It casts the target to WhatsNewFragment and the value to WhatsNewCommand. Only for WhatsNewCommandNone, and only when fragment.K() holds, it calls fragment.y().V() and sets a fragment result under "WhatsNewFragment" with "result" set to -1. Other commands are ignored. The fragment wires this up with new EventObserver(this, 10). Its sibling cases in ClickDispatcher, ClickHandler, EventHandler and the other shared classes work the same way. Sharing them forces casts on kind numbers, and a wrong code fails only at runtime.

I'm removing case 10 and moving the logic into WhatsNewFragment as a lambda, so the fragment owns its own result handling. The view's toolbar and button get inline listeners, and the view model's pageEvents gets one too. I need to preserve the exact guard: the None command and K() both hold, and -1 is sent under "result". The default branch in EventObserver, which handles AppUpdateViewModel, must stay reachable and unchanged. A test should check that only the None command produces the fragment result, and only when K() is true.